ExtendedDhParameterSpec is built on a local dhparams package, with its own DhParameters and DhValidationParameters types. The rest of the crypto code is moving to the Bouncy Castle classes, so this spec cannot hand its parameters to, or take them from, code that expects Bouncy Castle's DHParameters. It should convert to and from those types directly. Argument order, field values and the handling of validation parameters, which stay null unless set, must not change.

Right now ExtendedDhParameterSpec extends DHParameterSpec, so the superclass holds p, g and l. The spec adds keyBits, seed, subgroupOrder and a mutable validationParams, the last typed against the local dhparams classes. toParameters builds a DhParameters from p, g, subgroupOrder, keyBits, l, seed and validation. The copy constructor reads the public fields keyBits, exponentBits, prime, subgroupOrder, generator and seed, then copies validationParams. That ties the spec to a private type at the moment neighbouring classes are switching to org.bouncycastle types such as ASN1Integer, ASN1Sequence and ASN1ObjectIdentifier.

I am changing the imports to org.bouncycastle.crypto.params.DHParameters and DHValidationParameters. The constructor call in toParameters already uses Bouncy Castle's argument order (p, g, q, m, l, j, validation), so only the type name changes. The copy constructor has to use accessors, because the Bouncy Castle class keeps its state private. keyBits comes from getM, the exponent length from getL, the prime from getP, subgroupOrder from getQ, the generator from getG, and seed from getJ. Validation comes from getValidationParameters. The mapping of seed to j is a bit unclear, but it matches the slot toParameters already writes seed into, so a round trip stays consistent. The javadoc that mentions the old type needs updating too. The note that argument order differs, with l second and g after subgroupOrder, still holds.

Any caller that passes or receives the old DhParameters probably needs to follow. I still need to check whether the dhparams package has other users. A test should build a spec, call toParameters, wrap the result again, and confirm that p, g, l, keyBits, subgroupOrder and seed all survive. It should also confirm that validationParams carries over when set and stays null when not.